The flag on BetweenActivity that the video-list response sets is called backRequested. The name suggests the user pressed back, but it really means the list has loaded and the countdown may navigate. This misleads anyone reading the countdown logic or the tests. It should get a name that says what it means.

Today BetweenResponseListener fills activity.videoUrls from the JSON array and then sets activity.backRequested to true. The countdown finish navigates only when navigating is false and backRequested is true. Both onBackPressed and the back button clear the flag. So the flag actually says "the call has returned and the screen is ready to move on," and a back press does the reverse by clearing it. Calling it backRequested hides that. I'm renaming it to callReady. The public field stays a Boolean so the tests and the listener keep reading it the same way.

Everything that touches the field has to move together: the declaration, the onBackPressed doc comment and body, the back-button click listener, the check in the countdown finish, and the response listener. In BetweenActivityTest, three waitFor conditions poll the flag, and the test meaning stays the same: wait until the response has arrived before checking the timer, pressing back, or destroying the activity. This is only a rename, so behaviour and assertions stay as they are. The tests should still pin down that a back press leaves nothing opened after the countdown.